The friend's-wish screen, UserWishFragment, no longer builds against the code around it. It pushes values into the view models' LiveData, wires up its click handlers and builds click-stream records in ways that do not match what the wishlist and user-wish view models, the view helpers and the click-tracking data class now offer. I want the fragment to compile and behave as before: loading, swipe-to-refresh, buying, purchase counts, add-to-wishlist, copying the address and following must all still work. Click tracking must keep recording the same wish, wishlist, URL and user.

Right now the fragment hands values to its view models through a call named `p` on the objects returned by `followedEvent()`, `buyTitleEvent()`, `addToWishlistEvent()`, `wishUpdatedEvent()`, `wishlistId()` and `wishId()`. What `p` is meant to be is unclear. The view models return plain `MutableLiveData`: `WishlistViewModel` exposes its four event holders that way, and `UserWishViewModel` exposes `wishlistId` and `wishId` as `MutableLiveData<String?>`. So the fitting call is `setValue`. Every call site is on the main thread: `onCreate`, click listeners, the swipe-refresh listener and LiveData observers. That means `setValue` is correct and I don't need `postValue`.

Using `setValue` and not `postValue` also protects two behaviours the comments depend on. First, `onCreate` sets `wishlistId` before `wishId`, and the `switchMap` on `wishId` reads `wishlistId.value` when its `liveData` block runs. Posting would make that order less obvious. Second, swipe-to-refresh sets `wishId` to its own current value. `setValue` dispatches even when the value is equal. Because the `switchMap` builds a fresh `liveData {}` block each time, the wish is fetched again. I'll keep that comment as it is, since the reload depends on this.

The click handlers go through `ClickUtils.setOnClick`, and the import of `ClickUtils` has to go. The fragment already uses `ViewUtils` for toasts, showing views and opening URLs, so I'll switch the six `setOnClick` sites to `ViewUtils.setOnClick`. Those sites are the buy button, the bought checkbox, minus, plus, add-to-my-wishlist and the address. I still need to check that `ViewUtils.setOnClick` exists with the same view-plus-lambda shape, and that it keeps whatever double-tap guard the old helper gave. The checkbox handler opens a progress dialog and starts a purchase, so a double fire there would matter.

The `ClickStreamDataObject` built on the buy path uses argument names `itemType`, `itemId`, `parentId`, `destinationUrl` and `clickOrigin`. I'll map them one-to-one onto `entityType`, `entityId`, `entityParentId`, `targetUrl` and `userId`. That means "Wish", the wish id, the wishlist id, the opened URL, and the session user id. The last one was called an origin, but it was always the user, so `userId` fits it better. I need to confirm those are the class's actual constructor names and that no parameter without a default is left out.

Edge cases stay as they are. A blank or null URL still routes the title into `buyTitleEvent`, with no tracking and no browser. An analytics exception is still caught, and tracking and opening the URL still go ahead. The follow success toast and the `followedEvent` push still happen only when the follow is accepted. After a purchase, `wishUpdatedEvent` still carries the updated wish before the follow prompt is considered. Other screens that call `p` or `ClickUtils` probably need the same treatment, so I should search the project for them.

Tests should pin down a few things. Creating the fragment with `wishlistId` and `wishId` arguments sets both on the view model, in that order. A swipe refresh with an unchanged `wishId` triggers a second load. A buy click with a blank URL emits the title on `buyTitleEvent` and tracks nothing. A buy click with a URL produces a click-stream record whose entity id, parent id, target URL and user id are the wish id, wishlist id, URL and current user. The add-to-wishlist click emits the wish on `addToWishlistEvent`.